Wallet screens have no totals for money coming in and going out. Incomes and expenses alone are not enough, because transfers also move money: a transfer into a wallet should count as money in, and a transfer out of it as money out. Outgoing money should be given as a negative amount so both totals can be shown or added directly.

Right now the class with the Gson helpers only encodes values for URIs. Nothing in it turns a list of transactions into totals for a wallet. I'm adding two static helpers beside the existing encode helper, which keeps them plain and easy to call from Java. Income counts every transaction whose type is Income, plus a Transfer whose toWalletId matches the wallet's id. Expense counts every Expense, plus a Transfer whose fromWalletId matches, and subtracts the value so the total comes out negative. Income and Expense entries are not checked against the wallet. I am assuming callers pass a list already filtered to that wallet, and that assumption needs checking at the call sites.

The id comparisons use ==. That is correct for primitive ids, but I still need to confirm the types in Transaction and Wallet. One edge case: a transfer whose source and destination are the same wallet counts in both totals. An empty list gives 0.0 for both. Tests should cover a mix of incomes, expenses, transfers in, transfers out, and transfers between other wallets. They should also pin the sign of the expense total.